RemoteTextProvider exposes its two cached text models through Java-style getter functions, getConsumerCreditModelInfo() and getAdvanceModelInfo(). These read awkwardly from Kotlin callers. They should become idiomatic read-only properties that return the same nullable models, so call sites can read them like plain values.

RemoteTextProvider holds two managers built through textManagerFactory, one of them for AdvanceTextsModel. Its two public functions only forward to each manager's getModuleInfo() and return a nullable ConsumerCreditTextsModel or AdvanceTextsModel. They take no arguments and cause no side effects, so a Kotlin property with a custom getter is the natural shape. I'm using `get() =` instead of a backing field because the value has to be read from the manager on every access. If I cached it, the module info that fetch() loads later would never be seen. Nullability stays the same.

The callers have to change too. Kotlin code that calls getConsumerCreditModelInfo() or getAdvanceModelInfo() must switch to consumerCreditModelInfo and advanceModelInfo. Java callers, if there are any, keep the same JVM getter names. Any mocks that stub these functions probably need a look. A test should check that each property returns whatever the manager currently holds, including null before fetch(), and returns the new value after fetch().